When the blood entry screen opens exactly on a period boundary, such as 6:00, 8:00, 10:00 or noon, the pager does not jump to the matching time-of-day tab. It stays on the first tab, so users have to switch by hand. An entry made exactly on the hour should open the period that starts at that time, the same way it works a minute later.

Right now the tab selection compares `time` in minutes against each period with strict bounds on both sides: `time>240 && time<360`, `time>360 && time<480`, and so on up to `time>1200 && time<1380`. A time exactly on a boundary, like 360 or 720, fails every check, and `viewPager` stays on its first page. The fix is to make each range include its start, `>=`, and keep the end exclusive. The ranges then meet with no gap and no overlap, so every minute from 240 up to but not including 1380 picks exactly one page. I don't want to make both ends inclusive, because then a boundary minute matches two ranges and the later `setCurrentItem` call silently wins. Times before 240 or from 1380 on still match nothing and leave the pager on its first page. I'll update the comment to say this.

The same bug, with identical ranges, exists in `WriteMBGAddActivity`, so I'll make the same change there. Other screens with the same pattern probably need a look too. A test should check that 240, 360, 480, 600, 720, 960, 1080 and 1200 select pages 0 through 7 in order, that 359 still selects page 0, and that 239 and 1380 keep the first page.